Several click listeners and adapters still cast items they fetch from view collections, such as row layouts and label or odds text views, to LinearLayout, TextView or Integer. These casts add noise and hide whether the collections are properly typed. We want them gone and the behaviour unchanged.

In JcBet9optClickListener.onClick, each branch fetches a row layout and two text views from this.view's lists by index. Every fetch is cast to LinearLayout or TextView before it goes to markUnselected or markSelected. Those casts only compile away cleanly if rowLayouts, labelViews and oddsViews are declared with element types. I need to confirm that the declarations on the view class are generic, probably List<LinearLayout> and List<TextView>, and fix them if they are raw. The same cleanup goes in the sibling listeners (JcBet25, JcBet35) and in BasketballRankExpandableAdapter, where groupTypes needs to be typed as a list of Integer.

Behaviour must stay the same. The chosenFlags check still picks the branch, and as the existing comment says, the flag flips only after styling succeeds. A failed cast would have thrown a ClassCastException in the try block. With typed lists, a wrong element type becomes a compile error instead. A test should confirm that tapping toggles the styling and the flag, and that tapping twice restores both.